Searching episodes by title or presenter only half works. After a search, scrolling to the bottom of the results should fetch the next page until everything has arrived. When a later page comes back empty, the rows already on screen must stay and no "nothing found" error should appear. This matters on both the phone episode list and the tablet split view. Going back to a show tapped earlier should show that show's own first-page episodes, not rows left over from paging another show. Tests should fix all of this in place.

The podcast tests cover browsing a station's shows and paging through episodes by scrolling. Nothing exercises the search path: the search button on the episode list, the search screen's title and presenter fields, and the results screen that follows. On the phone, `PodcastFragment` handles an empty data list by making the error text visible, and it does this even when the empty page came from scrolling. A search whose results fill exactly one page, followed by an empty next page, would therefore put the error text over rows that are already showing. I change that so the error text appears only when `offset == 0`. The tests should lock that rule down.

To scroll through search results I need to know when a page request has finished. The fragments show a loading dialog while a request runs. In `PodcastsStationShowFragment` and `PodcastsShowListFragment`, though, the failure callbacks do nothing, and the success path relies on later code to hide the dialog. A test that waits for the dialog to close would hang there. So every callback in those fragments now calls `hideaLoadingDialog()`. With that in place, "no dialog showing" is a dependable signal, and a helper can wait on `ShadowDialog.getLatestDialog()` after scrolling to the last row.

I write one helper for the search round trip. It clicks `StationsActivity.iv_search_image`, fills `et_showtitle` and `et_searchpresenter`, presses `btn_search`, and returns the new `StationsActivity`. A second helper scrolls a list to its last adapter position, idles the main looper briefly so the scroll listener fires, and then waits for the dialog to close. Building on the existing `top`, `list`, `next` and `Host.waitFor` utilities keeps the new tests in the same style as the browsing ones.

The fake data gives two useful cases. Searching for the presenter "Amara" matches 43 Harbour Morning episodes: 20, then 40, then 43 after two scrolls. That proves a partial last page is appended and paging continues across search results. Searching for "Archive" matches exactly 20, so the next page is empty. On the phone the test asserts that the error text is not shown. On the tablet, where results appear in `PodcastsShowsPodcastsFragment`, it asserts that the list still holds 20. The tablet test opens the drawer, picks a station, taps a show, and searches from there, so `@Config(qualifiers = TABLET)` runs it against the split layout.

The existing tablet paging test gets one more step. After paging to 40 rows, it taps the show at row 1 again and expects only 3 episodes. This probably guards against the paged rows of the current show carrying over into a reselected show, since the list should be rebuilt from the first page. Related fixes in the other fragments serve the same goal. Cancelling the in-flight shows request before starting another keeps a late reply from being stored under a new station's id. Giving each show its own empty presenter list stops presenters leaking from one show to the next. Refilling `showsList` on the main thread instead of in the background avoids a race with the adapter.

What the tests should pin down: search results page through to the full count, an empty page after a full first page keeps the existing rows and shows no error, and reselecting a show shows that show's own episodes. Because the scroll helper waits on the dialog, each test also indirectly checks that the dialog is hidden once a page request finishes.